When cached trip results are reopened after a search via a stop with no extra time, they should look like the live results. The via stop should still appear, and no extra-time value should appear. Cached and fresh results must not disagree on this.

Only this test file changes. So the fix I want to protect lives elsewhere, in how `SearchTripViewModel` rebuilds a `UIState.SearchResult` from a cached entry in `loadCachedTripResults`, or it may already be in place. The existing test beside this one covers live and refreshed results via Fridhemsplan. It checks that the via station name carries through, but it does not check the cached path or the extra-time field. A likely way for this to break is that the cached path fills in some default extra time when the saved search had none. That would make cached results differ from live ones. I still need to look at the view model to confirm what it does today.

The test reuses `searchViaFridhemsplan` to get a cached entry. It reloads that entry by departure and destination `dbId` plus the timestamp. It then waits for a `SearchResult` that has `isCachedResults` set. It should check two things: that `viaStation` is still Fridhemsplan, and that `extraTime` is null, using a newly imported `assertNull`. The reset of `TravelFilterRepository` goes in `finally` inside `runBlocking` because it suspends. That keeps the filter state from leaking into other tests.